In the "Onde Estamos" (where we are) list fragment, the adapter field is named adapterListaSinistro, as if it belonged to a claims (sinistro) list. This misleads anyone reading or maintaining the screen. The field should have a name that matches the branch-location list it actually holds.

The fragment fragmentOndeEstamosLista keeps an adapterOndeEstamosLista in a field called adapterListaSinistro. It builds that adapter from _listaOndeEstamos, the activity and the recyclerView, sets it on the RecyclerView, and calls notifyDataSetChanged. It calls notifyDataSetChanged again in AtualizarMapa when the location listener fires. The name suggests a claims list, which probably comes from copying another screen. That makes the code harder to follow and easy to confuse with unrelated fragments.

I'll rename the field to adapterOndeEstamos and update every use of it: the declaration, the construction, setAdapter, and the two notifyDataSetChanged calls. Behavior stays exactly the same, and no other file changes. The field has package-private access, so I still need to check that nothing else in the package refers to it by its old name. The build would catch that. Apart from compiling, there is nothing new for a test to pin down. The list should still render and refresh when AtualizarMapa is called, as it does now.